The result screen shown after a user sets or downloads a wallpaper, icon or widget no longer fits the rest of the app. Several shared pieces it depends on have been renamed or reshaped: the ad helpers, the native ad builder, the image loader, the click reporters, the list adapter, the thread utilities, and the view binding for its layout. As a result this screen no longer builds against them. It should be brought back in line so it compiles and behaves as before: the same interstitial and native ads, the same thumbnail sizing, the same recommendations grid and the same analytics.

Today BlueskyResultActivity reaches into a set of shared helpers by names those helpers no longer have. The binding fields it uses no longer match the layout: scrollView, valueText, cardView, image, listView, subtitleText and nativeAdViewContainer. The native ad builder is called with setSource, setSceneId, setContainer and build. The reporters take wallpaperId, themeId and isFree. The adapter exposes setOnItemClick, data and setList. The other files moving alongside show the same direction. The settings dialog's NativeAdUIBuilder now uses withShowScene, withUiScene, withAdViewContainer and loadNativeAd, and the new search tab uses randomPrimaryDrawableId and loadWithCorners. So the work here is mostly to bring this activity onto the current names without changing what it does.

For the layout, the views the code already touches map to contentRoot for the margin target, appNameTv for the title, cardLayout and iconIv for the thumbnail card, itemsList and infoTv for the recommendations, and items as the native ad container. I keep the logic around them untouched. The top margin is still applied right away when titleBar is laid out and no layout is pending; otherwise a one-shot layout listener removes itself on its first call. The sizing rules stay as they are: 105×185 dp portrait with CENTER_CROP, 80 dp square with zero radius for icons, and a 22 dp radius plus the widgetType branches for widgets.

The interstitial goes through AdManager.showEnterInterAd. Its argument order differs: the placement string comes before the scene's interAdSource, so I have to swap them and not just rename. topActivity now comes from AppLifecycleMonitor.instance. The delayed readiness check launches on ThreadUtils.backgroundScope, and the setter prompt posts with runOnMainThread. Placeholders in the recommend adapter come from DrawableIds.randomSecondaryDrawableId(), which is a function call, not a property. The image loader call is loadWithCorners, with the same arguments and the recommend_item_radius dimen.

The adapter is the part that needs care beyond renaming. Its click listener now hands back a general item, not a typed wallpaper. I cast it to BlueskyLiveWallpaper inside the listener. For the preview I filter recommendAdapter.items with filterIsInstance. I could also cast the whole list, but filtering avoids a class-cast failure if the adapter ever holds mixed entries. The catch is that filtering could shift indexes against position if non-wallpaper entries were present. Today the list is filled only from sampled wallpapers, so position should still line up, but that is worth keeping in mind. The fetch becomes viewModel.fetch(0, 18). The result's list is read through getMutableList() and fed to setItems. The null-result path still leaves the list empty and infoTv hidden, and the view updates still switch to Dispatchers.Main.

The reporters take new parameter names. contentId and isVip go to WsWallpaperClickReport, vfppContentId and vfppVipUse go to ThemeClickReporter, and fromApp replaces source. The values passed stay the same, including isFree going into the vip slot. The title bar button is set through setIconButton, with the same click action of opening payment, finishing and reporting. ViewModelProvider moves to index syntax, which is purely cosmetic.

A test should pin down a few things. The thumbnail dimensions and radius per SceneId and widgetType should come out the same. A click on a recommendation should open the preview at that position with only wallpaper items. The subtitle should appear only after a non-null fetch. The interstitial should receive "inter_set_finish" as placement and the scene's source as source. I should also check that nothing else still calls the old names on the ad builder or adapter.